The user library does not build against its preferences object. The coupon dialogs try to set the forced-ad-doings flag through a Java-style setter, and the Mine page reads a property name that does not exist. These preferences should be readable and writable from Kotlin under ordinary property names, and values users already have stored must carry over. Until then the pay and profile screens cannot be compiled.

UserPrefs currently declares CouponList, CouponGiveNum and ForceShowAdDoings with capitalised names. CouponListDialog and RetainCouponDialog call UserPrefs.setForceShowAdDoings(true), which Kotlin code cannot call on a delegated property of an object. MineFragment reads UserPrefs.forceShowAdDoings2, which matches nothing. I could add a setter function or a forceShowAdDoings2 alias, but that only copies the mismatch. Instead I'll rename the three properties to lower camel case, use plain assignment in both dialogs, and read forceShowAdDoings in MineFragment. The storage key strings stay "CouponList", "CouponGiveNum" and "ForceShowAdDoings", so values already saved still load. The other capitalised properties such as AppConfig and AliViApiTempKey keep their names for now.

Any other readers of CouponList or CouponGiveNum probably break with the rename, so I need to search for them. The PayWay import also has to resolve. I'll point it at pay.PayWay2 under the alias PayWay, so uses inside the file keep reading the same. Why that type sits in that package is unclear, and I should check it. A useful test would set forceShowAdDoings to true and read it back as true, though that would not confirm the key is still "ForceShowAdDoings".